Tapping a banner sometimes reports the wrong item, especially when several banner carousels exist or after the banner list is refreshed. A click should identify the banner the user actually tapped, and each carousel should track its own current page independently.

Right now the click listener on each banner view calls onItemViewClick with currentPosition. That value is the raw pager position last made primary, not the index the view was built for. Worse, currentPosition is static, so every adapter instance shares it. If two carousels are alive, one can overwrite the other's value, and a tap then reports a page from the wrong carousel. Even with a single carousel, the raw pager position need not match the list index, and it can lag behind the view the user taps. So clicks are misattributed.

I make currentPosition an instance field, so each adapter keeps its own. I reset it to -1 when the headers are replaced, so any primary-page logic, probably including the needUploadGA path, starts fresh for the new data instead of comparing against a position from the old list. The click then reports the list index the view was built for and passes it with data. Capturing that index per view is more reliable than reading shared mutable state when the tap happens. I still need to check that callers of onItemViewClick expect a list index rather than a raw pager position.

A test should build two adapters, make a different page primary in each, and confirm neither affects the other. It should also tap a view and assert that the callback receives that view's own index and data. Finally, it should replace the headers and check that primary tracking restarts from -1.